The ferment operation no longer builds after the model classes it depends on were reworked. ProductMetric2 and LastActivityModel are now Parcelize-generated, so the hand-written CREATOR companions this code calls are gone. The metric map method it uses for the request body has also been renamed. Ferment operations must still parcel and unparcel their product metrics and last activity correctly, and the API payload must keep carrying the same per-metric values. Otherwise the screen cannot be restored and submissions fail.

Today the toMap of FermentOperation builds the "metrics" array by calling toMap() on each ProductMetric2, wrapping each result in a JSONObject. Its Parcelable creator reads a count and then calls ProductMetric2.CREATOR.createFromParcel for each metric. It reads the last activity with LastActivityModel.CREATOR.createFromParcel when the preceding int flag is non-zero. Those models are being moved to @Parcelize, and the metric's serialization method is now toValueMap. The old references therefore no longer resolve.

I don't want to hand-roll CREATORs back onto the models, since that defeats the move to Parcelize. Calling readParcelable would also change the wire format: it expects a class-name prefix that the writer side probably doesn't emit, because the writer seems to call writeToParcel directly. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and reads exactly the same raw layout, so the format stays unchanged. I still need to check that the writeToParcel side writes metrics and lastActivity as raw entries with the count and flag. The other reads stay as they are, and BaseOperation still uses its CREATOR. The JSON side is a straight rename, but I should confirm that toValueMap produces the same keys the old toMap did.

Edge cases to check are an empty metrics list, where the loop over 0..<size does nothing, and a null lastActivity, where the flag is 0. A parcel round-trip test should cover several metrics with and without a last activity, and assert field-by-field equality. A second test should pin the shape of the "metrics" JSON array.